Lock handling on the audio player is not coordinated across instances. The lock, its owner and the waiting and relinquished queues are static, but each player instance only guards them with its own monitor, and releasing checks ownership before taking any guard. Two players acquiring, releasing or registering at once can interleave and corrupt the shared lock state, or release against a lock that has already changed hands. Separately, stopping playback does not reliably stop an in-progress download. All players should see one consistent lock, and a stop should always halt the download.

Today acquireLock, registerNotifyCallback and unRegisterNotifyCallback are synchronized instance methods, so they lock on `this`. The state they touch, sLock_, sCurrentCallback_, sWaitingProcesses_ and the relinquished queue, is static. Two AudioPlayer instances therefore never exclude each other. releaseLock is worse: it calls Utils.isMatchingLock on sLock_ with no monitor held, then synchronizes on sLock_ itself. That object can be swapped or nulled by a concurrent acquire between the check and the block. If it is null, synchronizing on it throws. And release() nulls sLock_ inside the block, so the next caller locks on a different object.

The fix is to use one monitor that matches the scope of the state, AudioPlayer.class. I wrap acquireLock's body in a synchronized(AudioPlayer.class) block that delegates to a private assignLock, which keeps the existing takeover logic intact. In releaseLock the ownership check moves inside the same class-level block, so check and release are atomic with respect to acquire. I considered keeping sLock_ as the monitor and only moving the check inside it, but that still fails when sLock_ is null or replaced. A final static lock object would also work, but the class monitor is simplest. It is also what the recorder and camera providers should use, since they share this pattern and need the same treatment. The callbacks run inside the monitor, as they did under `this` and `sLock_`. Re-entrant calls from the same thread are fine, but a callback that blocks on another thread now blocks every instance. That still needs a look.

The stop path is a separate bug. stopPlay calls playStopped, and playStopped's cleanup resets mAbortPlay_. The download loop then keeps going after a stop. I set mAbortPlay_ back to true after playStopped returns, so the loop sees the abort.

Tests should pin down several things. A lock taken through one instance must be rejected by releaseLock on another instance when passed a stale or foreign lock, and the rejection must raise InvalidLockException. A refusing owner must keep the lock. Registering the same callback twice must notify it only once. Releasing must hand the lock back to a relinquished owner before waiters are notified. After stopPlay, a streaming download must stop rather than carry on.